Several composables still declare their remembered and collected state locals with the project's own SettableValue type rather than Compose's standard MutableState. In the credit card linked page, the success, second, loading and result-state values should be typed as MutableState, in line with the other screens moving to it. Using the runtime's own type keeps these screens consistent and readable.

In CreditCardLinkedPage, three Boolean flags (showSuccess, showSecond, isLoading) are taken from composer slots. When a slot is empty, it is seeded with ComposeUtilsKt.stateOf(Boolean.FALSE) and stored with composer.m0, then cast to SettableValue. resultState comes from AnalyticsHolder.collectState over viewModel.resultState, also typed SettableValue. I want every one of these typed as androidx.compose.runtime.MutableState, so the file needs that import. The slot handling, the initial FALSE values and the later ScreenFlagEffect.apply call stay exactly as they are. Only the declared types change.

The same switch is happening in LinkComposables, RentalScreens, RedeemScreenUtils and CaptureFunction, so I'm doing this file as part of that set rather than adding a bridge type. One thing to check: the casts only hold if stateOf actually returns a MutableState and collectState's declared return type is assignable to MutableState. I still need to look at both. It matters most for collectState, since RentalScreens assigns its result to a StateValue. A compile check, plus a test that the flags still start false and still toggle, should pin this down.